In ErrorEventTask, the local that holds the error-code event payload is called jsonObject2. The name is unclear: it suggests there is a first object, and there isn't. The task is to give it a plain, descriptive name so the event-building code reads cleanly. Behaviour must stay exactly the same: the same keys, log messages, null-on-failure handling and submission call.

When the session's dataCollectionSettings collect EVENT_API, the task builds a JSONObject. It puts in error.name, error.has_custom_name, characteristics.has_error, error.code and dt.support.is_legacy_api_reported, then logs it. On a JSONException it logs that the event can't be generated and sets the local to null, so the event is dropped rather than sent half-filled. A non-null object goes to rumEventDispatcher.submitTimedEvent with the clock's current time and the session's sequence number. The only problem is the name jsonObject2. The "2" means nothing here, and it makes a reader look for a sibling object that doesn't exist.

I'm renaming it to json, a short name that fits a method with a single payload. I'll replace every use: the declaration, the puts, the log concatenation, the null assignment in the catch, the null check and the submit argument. I'm keeping the declare-then-assign-in-try shape and the explicit null sentinel, so control flow and the drop-on-failure behaviour stay the same. A similar rename of a short local, c to configuration in the AgentConfig getter, goes along with this. It is cosmetic too. No test change is needed. Any existing test that checks the event's keys and its single submission, with nothing submitted when the data collection level excludes EVENT_API, should still pass unchanged.